In the playlist manager's load handler, the Intent sent when a playlist fails to load is stored in a variable named takeItEasy. The name says nothing about what the Intent is for. It should be renamed to describe its purpose, so the not-loaded path reads clearly next to the loaded path.

When playlist is null, onHandleIntent builds an Intent with action PLAYLIST_NOT_LOADED and category DEFAULT. It adds the STATUS extra, holding status.name(), and the FILENAME extra, then sends it through broadcastManager. The only problem is that the local variable is called takeItEasy. Next to it, the success branch uses loadIntent, so the odd name stands out and hides what the object carries. I'm renaming it to notLoadedIntent to match the PLAYLIST_NOT_LOADED action and follow the loadIntent pattern. I considered a generic name like broadcast, but that would not say which outcome this is. The nearby redundant playlist != null check is a separate cleanup, so I'm leaving it alone here.

Behavior stays exactly the same: same action, category, extras and send call. The variable is local to this branch, so nothing else in the class refers to it. No new test is needed. The existing not-loaded receiver expectations, covering the action, the STATUS extra and the FILENAME extra, should keep passing unchanged.